The folder batch-delete model exposes its progress through a LiveData type and setter whose names are unclear and unreadable. It should use the standard androidx MutableLiveData API so readers and observers can tell what it is. Behavior must stay the same.

Today FolderBatchDeleteModel holds a progressLiveData of type o0Oo0oo<ProgressBean> and returns that type from getProgressLiveData(). updateProgress scales the float by 100 into progress.progress and calls OooOOO0 on it. From the way DebouncedProgress uses the same class, OooOOO0 is the posting setter and OooOOOo is the synchronous one. So I map the type to MutableLiveData and OooOOO0 to postValue. postValue is the right choice because delete progress probably comes from a background thread. Switching to setValue there would throw off the main thread.

The public return type of getProgressLiveData() changes too. Callers that name the type probably need to move to MutableLiveData, and the same renaming runs through the other files that share it. Nothing else in the model changes: the shared ProgressBean instance, the _delete string and the log call stay as they are. A test should check that updateProgress(0.5f) posts a value of 50 on the observed LiveData.